The splash screen hangs forever when the AFP link request fails: the app never moves on to the introduction screen. It should always continue once the request answers, saving the link only when one actually arrives. Also, if the user leaves the splash (Back) or rotates it before it finishes, it must not open the introduction behind their back.

Right now the handler passed to getAfpLinkAsync only starts SplashAsyncTask when the message has a non-null obj, and it saves msg.obj.toString() as the AFP link. A failed request then leaves the app stuck on the splash. Also, any non-null payload gets stored as a link, even one that is not a link at all. I'll accept only a String payload for storing. I'll also move the SplashAsyncTask start out of that branch so it runs after any reply. The cost is that a failed request leaves the news tab without a fresh link, and I'll say so in the comment. That beats retrying or showing an error here.

Since the task now always runs, onPostExecute can fire after the user pressed Back or after a rotation rebuilt the activity. That would push IntroductionActivity onto a dead or duplicate screen. So I'll return early when isFinishing() or isChangingConfigurations() is true. Tests should pin down three things. A splash left before the reply still stores the link but starts no activity. A reply without afpLink stores nothing and still opens IntroductionActivity. The normal path keeps working.